Several Robolectric tests each advance the main looper with their own copy of the same shadow-looper call and its imports. The tour's wait loop and the splash test's clock stepping should share one project-wide way of letting the main thread run for a given time. Then the tests stay consistent and a single place owns how time passes.

Right now the tour's `wait(seconds)` repeats ten times per second, sleeping 20 ms in real time and then calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. `SplashTest` has its own `idle(seconds)` that calls `idleFor(Duration.ofSeconds(1))` once per second. Both reach into Robolectric shadows directly and import `Looper`, `Shadows.shadowOf` and `java.time.Duration` for that one line. If how we drive the looper ever changes, every test needs to change with it.

I'll move this into a top-level `idle(millis)` in the `com.jallevo.app.qqk` package, which both tests already sit under. The tour then calls `idle(100)`. In `SplashTest`, the local `idle(seconds)` would hide the top-level one, so it calls `com.jallevo.app.qqk.idle(1000)` by its full name instead of renaming the local helper. The real-time 20 ms sleep in the tour stays, and the step sizes stay the same. The three imports go away in both files. The helper's own code, in whatever file it lives, still needs a look to confirm it idles the main looper exactly as before. The existing splash and tour tests should pass unchanged, since the timers should still fire at the same points.